The connection code reports errors and dispatches events using bare numbers such as 1, 9, 13 and 0. A reader has to look up what each one means, and a wrong number would go unnoticed. The numbers should be replaced with the named constants on the event classes, and a few redundant expressions and typos should be tidied. Behaviour must not change.

In SocketReader, both the read-error path and the keep-alive expiry path call newConnectionErrorEvent(1). SocketWriter does the same on a write failure. EDPHandler uses 13, 9 and 0 for a missing internet connection, an empty server address and a failed connect. AbstractCloudConnector switches on raw event-type codes and needs comments to say what each one is. I'll swap each literal for the matching named constant, so the first three become ERROR_CONNECTION_LOST. This only works if every constant's value equals the literal it replaces, because listeners and subclasses probably compare against these numbers. I'll check each value in ConnectionEvent and Event before relying on it. The switch cases also need the constants to be compile-time finals.

While I'm in these files, I'll make some cleanups that don't change behaviour. The keep-alive log message uses String.valueOf inside a string concatenation, and that call isn't needed. SocketWriter's loop condition tests running twice. Some locals are returned immediately. EDPHandler writes EDPHandler.this in methods that aren't inner-class code, and DataStream misspells fowardTo. The log text and the guard logic stay the same. The tests should check that the event codes for each failure are unchanged and that keep-alive expiry still triggers reconnection.